A group's page always lists its profiles in the order they were added, whatever the group's order setting says. Choosing by name or by delay has no effect on the list. The page should follow that setting: alphabetical by name ignoring case, or fastest tested first with untested ones at the end. It should re-sort as soon as the setting changes.

Today GroupProfilesHolder combines the group's profiles from proxyDao.getByGroup with the search query and only filters them by matches. The group's order field is never read, so the list keeps whatever order the DAO returns, probably userOrder. The flow is remembered on group.id alone, so a change to the order would not rebuild it either. I'll add a small ProxyGroup extension that takes the profiles and sorts them by order. For 1 it sorts by displayName with CASE_INSENSITIVE_ORDER. For 2 it sorts by ping, treating a non-positive ping as Int.MAX_VALUE so untested profiles sink to the end. Anything else passes the list through unchanged.

I sort after filtering, inside the combine, so a query still narrows the already-ordered list. I also add group.order to the remember keys. Both sorts are stable, so ties keep userOrder. A test should check untested profiles landing last under delay order, case-insensitive name order, and order 0 keeping the input order.